When reading a view's existing click listener fails, the card presenter still replaces it with a wrapper that has nothing inside, so the view's own click behaviour is silently lost. Views whose listener cannot be read should keep working as before.

The presenter loops over views and reads each one's current click listener through reflection. It goes through View's mListenerInfo and ListenerInfo's mOnClickListener, because View offers no getter. On any exception it only logs, so onClickListener stays null. The code then installs the wrapper anyway, which replaces whatever listener the view really had with a wrapper around nothing. I want a failed read to skip this view. A continue inside the catch leaves the view untouched, and the loop moves on to the next one.

Skipping is only right for real failures, though. The cast to View.OnClickListener is non-null, so it throws when the field legitimately holds null. I'll make the cast nullable so an empty field gives null rather than an exception. That case still gets wrapped with a null inner listener, as it does today. I'll also fix the comment about failure behaviour.

A test should cover two things. A view with no click listener is still wrapped. When reflection throws, the view keeps its original listener.